FileExplorerActivity, and several other screens, call the event bus, the drawer layout and the list activity base class through one-letter names. The bus methods are a(this), b(this) and c(msg), the handlers carry @h from com.b.a.h, the drawer check is j(mDrawerList), and the base class comes from sherlock.list. It is unclear what these calls do, and the code cannot be built against the normal published libraries. These call sites should use the libraries' documented public API: Otto, the support library, and RoboGuice's Sherlock activities. Behaviour should stay exactly the same.

Today the activity registers itself with `BusProvider.getInstance().a(this)` inside the try block in onCreate, before `CreationDelegate.prepareContent`. It unregisters with `b(this)` in onDestroy. Its six receive methods carry the annotation `h` imported from `com.b.a.h`. The drawer toggle asks `mDrawerLayout.j(mDrawerList)`, but the very next lines call the readable `closeDrawer` and `openDrawer`. The base class `RoboSherlockListActivity` is imported from a `sherlock.list` package. Nothing in these names says which library they belong to, and reading the code means guessing what each one does.

From how they are used, the meaning is clear enough. The bus is almost certainly Otto: a register/unregister pair wrapped around annotated single-argument handlers. So `a` is `register`, `b` is `unregister`, `h` is `@Subscribe`, and the `c(...)` calls in the sibling files are `post`. The drawer call sits in an open/close toggle, so `j` is `DrawerLayout.isDrawerOpen`. The list base class should be RoboGuice-Sherlock's `com.github.rtyley.android.sherlock.roboguice.activity.RoboSherlockListActivity`. I will map each name to its documented Otto, support-library and RoboGuice-Sherlock counterpart, rather than add aliases or wrappers that would keep the short names alive. Otto finds handlers by the `@Subscribe` annotation type, so swapping the annotation is enough; the handler signatures and their bodies do not change.

This cannot be done in one file alone. The same names appear in FileDownloadDialog, RestoreContactsActivity and FileChooserActivity, and they need to move in the same step. Those files also use other unclear names: the commons-codec calls become `QuotedPrintableCodec.decodeQuotedPrintable` and `DecoderException`, the resources helper becomes `ResourcesCompat.getDrawable`, and `FastDateFormat` comes from commons-lang3 instead of a local utils class. Other files probably still import `com.b.a` or `sherlock.list` and need a project-wide search. The build files also need to declare Otto, roboguice-sherlock and commons-lang3 if they do not already. Once that is done, the local `sherlock.list` and `FastDateFormat` copies can probably go, but I want to check that nothing else depends on them first.

A few points need care. The register call in onCreate stays inside the try block, and onDestroy still unregisters without a guard. If the activity fails before registering, Otto throws on unregister. That risk exists today as well and is not something I am trying to change here. FileChooserActivity registers in onResume and unregisters in onPause, and that pairing must stay. In FileDownloadDialog, the comment ties the constructor's register to the unregister in onDismiss, so the two must keep matching.

For tests, the main thing is that each handler still receives its event after renaming. A test should post a FileCompleteMessage, a FileErrorMessage and the other message types to the bus, and check that a registered FileExplorerActivity gets each one. It should also check that an unregistered activity gets nothing. A second check should confirm that the home-button toggle opens the drawer when it is closed and closes it when it is open.